The BLE request classes now use a different naming for registering result callbacks, so the fingerprint enroller no longer matches that interface. Both fingerprint enrollment and the recovery after a failed enrollment should register their result callbacks through the current naming and behave exactly as they do today.

Today the enroller creates a BleAddIdentifyRequest and hands its AddIdentifyCallback to execute(). When recovering from a failed enroll, it does the same with a BleIdentifyRequest and its IdentifyCallback. The shared BLE request API has been renamed elsewhere. Other callers now register through setAddIdentifyCallback and setIdentifyCallback, so this class has to follow. I am keeping the anonymous callbacks and their onAddIdentifyResult and onIdentifyResult bodies unchanged. Only the registration call changes. I am not restructuring the enroller.

One thing still needs a look: whether execute() also started the request or only registered the callback. If it started the request, then setting a callback alone would leave enrollment and recovery never sent. I need to confirm that a separate send still happens on both paths. A test should check two things. The enroll callback should receive status, fingerId and time. The recovery callback should still log and handle its error code.